When Android recreates the working-process screen, for example after the app is killed in the background and restored, the fragment comes back with no order, because the order lives only in a field. The screen then fails as soon as it touches the order. Separately, resuming work can pick up an unfinished tracking record that belongs to a different order. The screen should survive system recreation with its order intact, and it should only ever resume the tracking record of the order being worked on.

Today newInstance builds the argument Bundle with the page type, title, layout and menu ids, then hands the OrderDto over through setOrder. Nothing about the order goes into the Bundle. After process death the system rebuilds the fragment through the empty constructor and restores only the arguments, so order is null. Every later use, including ensureUnfinishedRecord, then dereferences null. ensureUnfinishedRecord also queries TrackingLog with only finished == false. If several orders each have an open log, it reuses whichever one Realm returns first.

I could make OrderDto Parcelable and put the whole object in the Bundle. But the order already lives in Realm, and the sibling fragments (MovePerformFragment, OrderDetaiFragment, VehicleDetailFragment) need the same fix. So I'll store just the orderId string under "orderId". In onCreate, once realm is available, I'll rebuild the order with new OrderDto().fromRealm on the Order row matched by "orderID", but only when the field is still null. When the fragment is created fresh, the instance set by newInstance stays untouched. One edge case still needs a look: whether fromRealm copes with findFirst returning null when the order was deleted locally.

The tracking query also gets an equalTo on "orderID" with order.orderId, so it can only reuse this order's log. The other fragments get the same Bundle key and restore step.

Tests should pin down three things. A fragment created without setOrder but with the argument restores the right order from Realm. With two unfinished TrackingLogs for different orders, ensureUnfinishedRecord picks the matching one. It creates a new log when only another order's log is open.